The literal serializers check the XML reader's state against bare integers, 1 for a start element and 2 for an end element. Readers have to lean on comments to decode them. The checks should name the reader states, so the deserialization logic reads plainly and stays tied to the reader's own definitions.

In GetFreeBusyRequest_LiteralSerializer, the deserializer first tests whether reader.getState() is 1, meaning a start element, before it looks for freeBusySessionId. After reading the id it calls XMLReaderUtil.verifyReaderState(reader, 2) so that the closing tag has to follow at once. The comments explain what 1 and 2 mean as well as what throws. The same pattern repeats across the other request and response serializers: ConfigureEvents, CompleteResponse, LogoutResponse, UnacceptRequest and more. I will use the XMLReader.START and XMLReader.END constants in every one of them, not add local constants or a helper, so that the meaning comes from the reader's own definitions.

Behaviour must not change. This only holds if XMLReader.START equals 1 and XMLReader.END equals 2, so I need to confirm those values before swapping them in. I also need to check that each file can resolve XMLReader, either through its imports or by qualifying the name. The comments that mention "state 1" and "state 2" can stay for now. Existing deserialization tests should still pass. A useful test would feed an empty body and an extra trailing child and confirm that both still throw.